The confirm-category screen no longer builds against the current members SDK because of how it reads the selected option from the categories radio field. It should compile again and behave as before: the confirm button is enabled only while a category is selected, and confirming uses that category.

In performAction, ConfirmButtonScreen reads the choice through radioView.selectedFieldName and returns early when it is null. The selection-change listener uses the same property to toggle ctaView.isEnabled. The SDK's RadioButtonField probably now exposes the selection through a getSelectedFieldName() method rather than a Kotlin property, so both reads stop resolving. The fix is to call getSelectedFieldName() at both sites. A local extension property would only hide the SDK's real shape. Sibling screens are being moved to the SDK's renamed members too, such as biometricManager.biometricType, so this is part of the same update.

The null handling must stay exactly as it is: no selection still means an early return on confirm and a disabled button. I am also giving the empty companion object explicit braces, matching the other screens. That changes nothing at runtime. A test should check three things. The button starts disabled. It becomes enabled when a category is picked and disabled again if the selection clears. Confirming with no selection does nothing.